The intermission screen in GameView hard-codes the full-cleanup bonus as 1000 * 100 when it builds the intermission_result_4 text. The game's tuning numbers should live in one shared place, so that changing the bonus also keeps the number shown to the player correct.

In GameView's intermission drawing, the else branch draws the intermission_result_4 string followed by a space and the literal 1000 * 100. That product is a magic number. If the bonus actually awarded is tuned elsewhere, this text drifts out of sync with it. GameModel is getting the same treatment in this batch: level time, maximum misses, maximum monster count, warning threshold, bonus chances and display times are all moving to shared Config constants, and Bug's flee duration is moving too. So I'm referencing Config.TOTAL_CLEANUP_BONUS here rather than adding a local constant in GameView. A local constant would only move the duplication.

The edit is small: import Config and swap the expression for the constant. The layout, the centring at getWidth() / 2 and the ascent-based vertical offset all stay as they are. I still need to check that the code that actually awards the cleanup bonus uses the same constant, otherwise the display and the score can still disagree. A check should confirm that the drawn text is still the string, a space, then the bonus value.